Click handlers across the Bluetooth printing screen and related printer and menu code all name their view parameter `v`, and one local in the screen setup is a generic `textView` even though it holds the print icon. These names say nothing about what they hold, which makes the handlers harder to read and review. Give them descriptive names without changing any behaviour.

In this activity the OK button's anonymous listener in the print-setting dialog takes a parameter `v` that it never uses. The activity's own `onClick(View v)` switches on `v.getId()` to dispatch clicks such as `img_back`. The setup code loads the icon font into a local called `textView`, which is really the `print_icon_open` icon. None of this is broken. The names are simply uninformative, and `v` appears nested in several anonymous listeners in the same files. I'll call the dialog's unused parameter `clicked`, the dispatcher's parameter `view`, and the local `iconView`.

This is purely a rename. The parameters are local to each method, so the `@Override` signatures still match `View.OnClickListener`. The switch logic, the typeface loading and the listener wiring stay exactly as they are. The one thing to check is that no renamed identifier shadows or clashes with a field or outer variable. In particular, `view` must not collide inside inner listeners that capture a `view` from the enclosing scope. The same renames go into the printer-settings OK listener and the menu adapter dialogs, and the printer-option listener's parameter becomes `option`. No new tests are needed. A build is enough, and the existing click paths should behave exactly as before.